Releasing a node of kind 30, 53, 133, 153 or 230 currently throws an "unwritten" IllegalStateException once its ordinary cleanup is done, so tearing down these nodes crashes. Releasing them should instead finish quietly. The timer reached through the node in slot 10 (slot 9 for 53 and 230) should stop updating, so nothing keeps ticking for a node that is gone.

For these five kinds, `CityLogic`'s release switch first runs `releaseNode` (or releases slots 5 and 7 for 53). It then passes the object at `slots[1]` of the node held in slot 10 or slot 9 to `NodeRewriter.releaseImage`. That method has no body beyond throwing `IllegalStateException("unwritten")`, so every such release fails at its last step. The object it receives is probably a timer (kind 33) owned by a 90. `NodeRewriter.show` and `hide` already manage exactly that kind of timer: `show` puts its entry (`slots[2]`) on the context's update list, and `hide` takes it off through `CityLogic.attachToRoot`, the same way `finalizeNode2` does when a timer ends.

Stopping the timer is the only thing a dead node needs, so I'll route all five cases to `hide` rather than write a separate body for `releaseImage`. I'll delete `releaseImage` once nothing calls it. I'll also widen the comments on `hide` and `show` so they cover a 90's timer and not only the bank panel's. A test should release each of the five kinds and check that no exception is thrown. It should also check that the timer's entry is no longer on the update list afterwards, and that the default and 80 paths behave as before.